The multiplayer type selection menu no longer builds. The game is moving to a newer libGDX release that drops the old bitmap-font horizontal alignment enum, and the shared basics library has changed underneath it. Button labels now expose their text differently, and starting a Bluetooth session now needs the caller to supply the serializer and the lock that guards it. This screen has to build and behave as before: the same buttons, centred labels, the "Bluetooth enabled" indicator, and a working Bluetooth client. That keeps multiplayer reachable from the main menu after the upgrade.

Today this screen builds its buttons in Init: Back first, then WiFi, and then, depending on conditions, Google Play, Android ad-hoc, Bluetooth and server lists. Each `ButtonText` gets its label centred through `BitmapFont.HAlignment.CENTER`. In `RenderText`, when `Game.BLUETOOTH_ENABLED` is set and the Bluetooth button exists, it swaps that button's label by assigning a new `Localization.LocalizationText("Bluetooth enabled")` to `text_loc`. In the input handler, the Bluetooth branch calls `Game.ainterface.StartBluetooth()` with no arguments and stores the result in `Game.game_client`, then fades to the host-or-join screen.

Three things break it. The newer libGDX has no `BitmapFont.HAlignment`; alignment is now the integer constants in `com.badlogic.gdx.utils.Align`. `ButtonText` now takes those constants, and the sibling screens already pass `Align.center` and `Align.left`. The label field I write in `RenderText` is probably now a plain `text` string rather than a localization wrapper. And `StartBluetooth` now wants a Kryo instance plus the lock that serializes access to it, so the Bluetooth client shares the same registration setup as the other transports.

For alignment, I replace every `BitmapFont.HAlignment.CENTER` with `Align.center` and swap the import. The `BitmapFont` import then has no other user in this file, so it goes. That keeps the change mechanical: positions, widths, font scale and the index bookkeeping (`BTN_BACK`, `BTN_WIFI` and so on, taken from `btns_txt.size() - 1`) stay exactly as they are. I could have kept a local helper that maps the old enum, but the enum no longer exists, and the other screens already use `Align` directly, so doing the same here keeps things consistent.

For the indicator, I assign the literal "Bluetooth enabled" to `text`. It was never localized, since it was already a hard-coded English string wrapped in a `LocalizationText`, so nothing is lost. The guard `BTN_BLUETOOTH != -1` still matters, because that button only exists on some platforms. I leave it as is.

For Bluetooth, I create a `NetworkingOther` at the moment the user picks the option and pass its `kryo` and `kryo_lock` into `StartBluetooth`. I build it there rather than in the constructor so that we don't pay for Kryo class registration unless Bluetooth is actually chosen. The open question is lifetime. The client must keep its own reference to the kryo and lock, since this local goes out of scope right away. I still need to check the `StartBluetooth` implementations on each platform to confirm they hold on to both. Other screens are switching to `MainMenu.game_client`; this branch still writes `Game.game_client`, and I need to check whether the screens that follow, such as `ScreenMPGPlaySelHost`, now read the other field. If they do, the Bluetooth client would be invisible to them.

Beyond this file, every other `ButtonText` and `Text` caller, and every `StartBluetooth` implementation, has to move at the same time. A check should pin down several things. The screen initializes without exceptions on a platform both with and without the optional buttons. The button indices still line up with their labels. All labels render centred. Once `Game.BLUETOOTH_ENABLED` is set, the Bluetooth button reads "Bluetooth enabled". And choosing Bluetooth produces a non-null client that can serialize a registered message through the kryo it was given.